The Bible story grid content declares its item list as favourites (FavoriteForBibleStory), while the item composable it feeds works on question pages. The types do not line up, so the grid cannot hand its list to each item. It should carry question pages.

BibleStoryLazyGridContent takes `data` as a list of questionpage but declares `itemlist` as a nullable list of FavoriteForBibleStory. It then passes `itemlist` straight to Lazyitemss for each index. Lazyitemss probably expects a non-null list of questionpage, so the element type and the nullability both clash at that call. I am changing the declared type to a nullable list of questionpage rather than changing Lazyitemss. The item composable is written around question pages, and the grid already deals in that type through `data`.

I am asserting non-null with `!!` at the call. This throws if a caller ever passes null. I still need to check every place that builds this class, so that each one supplies a questionpage list that is really present, and their types have to change to match. A test should render the grid with a populated list and confirm that each item receives question-page data.